The thumbnail strip in the reader misbehaves in a few ways. Tapping show and hide quickly makes the strip stutter or land in the wrong place. Setting the strip up again, for example after the page count or reading state changes, makes scrolling react more than once per scroll. Jumping to a page centres the wrong thumbnail, one item off. In double-page mode a book with an odd page count loses its last spread. The strip should always settle where it was last told to go, respond once per scroll, centre the selected page, and list every spread.

The strip is moved by animating `bottomMargin` on its `RelativeLayout.LayoutParams` with a `ValueAnimator`. The animation runs to `-Sizes.dpToPxExt(170)` when hiding and to 0 when showing, over 500 ms. Each call starts a fresh animator from the current margin, but nothing stops the one already running. If hide follows show within half a second, both animators write to the same params object on every frame and the strip flickers between them. The instant path has the same problem: it sets the margin directly, and a running animator then overwrites it on its next frame. I'll keep a reference to the most recent animator and cancel it at the top of both methods, before either branch runs, so the instant path is covered as well. I should check whether any end listener on these animators does more than set the margin, for example changes visibility. `cancel()` still fires `onAnimationEnd`, so that work would run for the cancelled animation too.

In the setup code that sets the layout manager, the scroll listener that drives `previewSeekBar.setProgressPosition` is added as a new anonymous instance every time. `setIsDouble` and `setHasCover` suggest this code runs again whenever mode or cover state changes, so listeners pile up, each with its own `allowScroll` flag. Re-creating the whole `RecyclerView` would be heavier than needed. Instead I'll store the listener in a field, remove the old one if it exists, then build and add the new one. The listener reads its fields at scroll time, so replacing it on each setup is fine.

The centring jump computes `distance` as half the recycler width minus half the item width, less the item's on-screen x. It then scrolls by `width * (pos - first - 1.0) - distance`. The extra `- 1.0` moves the result one thumbnail short. When `pos == first` that formula scrolls back a full item width instead of just correcting by `distance`. Dropping the `- 1.0` makes the offset the number of items between the visible holder and the target, which is what the centring needs. I'll leave the other branch alone until I have looked at it; it measures position differently.

The adapter's item count in PAGES plus DOUBLE mode is wrong for odd counts. An odd page count is a cover page followed by pairs, so it needs `count / 2 + 1` items, not `count / 2`. With the current formula the last spread is cut off. The even case stays as it is: `count / 2`, plus one when `hasCover`, which the comment illustrates with 10 pages giving 6 or 5 items. The comment above it also states the odd case wrongly, so I'll correct it to match. `setupSeekBar` reads `getItemCount()`, so the seek bar range will pick up the extra item without further changes. Still, the binding code that maps item index to page images should be checked so the final odd item does not index past the list.

Edge cases: both show and hide return early when `issueReadMode == 2`, so no animator will ever be stored in that mode. The cancel calls will guard against null. An odd count of 1 gives 0 + 1 = 1 item, which is right. I need to confirm that `hasCover` is never expected to change the odd case.

Tests should check four things. Running setup twice leaves one active scroll listener. Calling hide then show immediately ends with `bottomMargin` at 0. In double mode, 9 pages give 5 items, and 10 pages give 6 with a cover and 5 without. Selecting a page centres that page's thumbnail, not its neighbour.